The header layout code picks its behaviour from the "showBarMode" value in each data item's extension, and it compares that value against bare integers 0, 1, 2 and 3. Readers have to guess what each number means: fixed/sticky, sliding, alpha fade-in, fixed with pull. The same number is also checked in the nested frame layout. We want these branches to read by meaning, with one shared definition of the modes, and no change in runtime behaviour.

Today the header setup in AHDXCFrameLayout parses "showBarMode" with DXDataUtils.safeParseInt, which defaults to 0. It then branches on literal numbers. Mode 1 inserts the item at index 0 of moduleInfo.dataList. Mode 2 sets a float header and drives its alpha from the current scroll distance. Mode 3 sets a float header that counts toward floatCount and adjusts the background alpha. Mode 0 goes through mFixedTitleBarGroup. AHDXCNestedFrameLayout separately treats flag == 0 as sticky, and it needs a Chinese comment to say so. The numbers carry meaning that lives only in comments and in the reader's memory, so the two files can easily drift apart.

I'll route both files through named constants grouped under Constants.ShowTitlebarMode: MODE_FIXED, MODE_WITH_SLIDING, MODE_ALPHA_IN and MODE_FIXED_WITH_PULL. That puts the meaning next to the comparison. A Java enum would need a mapping step from the parsed int, and it would change how the default of 0 from safeParseInt flows through. Plain int constants keep every comparison a direct equality and keep the parsing untouched. The constants must keep the exact values 0, 1, 2 and 3, so the default still falls into the fixed branch.

Beyond the two call sites, the constants need to exist in Constants with those values. Other readers of "showBarMode" probably exist elsewhere and still need a look. No behaviour should change, so existing tests should pass unchanged. Any test added should pin that each mode value reaches its branch. It should also check that a missing or unparseable value is treated as fixed, which makes the nested layout mark itself sticky.